On the sales order detail screen, a failed load (a network error, an expired session, or an error code from the server) still moves the paging offset forward. The next load-more or retry then skips a page of orders. A failed request should leave the paging position where it was.

The list pages by keeping an offset in `begin` and stepping it by `COUNT`. Presumably it is advanced before the request goes out, when the user pulls for more. The `afterTask` callback has three failure paths: a blank `flag` (no response), `code == 8` (expired, which shows `mRl_prompt`), and any other non-success code, which toasts the code. None of them touches `begin`. After a failure the offset is already one page ahead, so the next pull asks for the page after the one that never arrived.

I want to roll `begin` back by `COUNT` in each of those three branches. The rollback happens only when `begin > 0`, so that a failed first load, or a refresh that probably resets to zero, is not pushed negative. An alternative is to advance `begin` only on success. That would mean finding where the increment happens and changing the request flow, and the callback is the narrower place to fix it. I still need to check where `begin` is incremented and whether the catch block needs the same rollback. A test should fail a page-2 request in each branch and then confirm the retry asks for the same offset.